On the currency selection screen, pressing the Search key on the soft keyboard does nothing: the keyboard stays open over the list. Pressing Search should apply the current query and close the keyboard so the filtered currencies can be seen.

The editor action listener on binding.search compares actionId against KeyEvent.KEYCODE_SEARCH. That is a hardware key code, not an IME action. The actionId passed to an OnEditorActionListener is an EditorInfo action, so the comparison is probably never true when the keyboard's Search button is pressed. As a result, neither adapter.filter nor hideKeyboardFrom runs. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. The KeyEvent import likely remains in use elsewhere in the activity, which I still need to check. Typing already appears to filter the list, probably through the TextWatcher, so the action mostly needs to hide the keyboard.

The test should open the soft input on the search field and call onEditorAction with IME_ACTION_SEARCH. It should then assert through the Robolectric InputMethodManager shadow that the soft input is no longer visible. I can add this to the existing "gbp" filtering case in SelectCurrencyTest.